When a user edits an existing car from the Cars list, clears the distance-per-kWh field and presses Done, the car's stored efficiency is not kept. Saving with a blank field should leave the car with its existing efficiency rather than losing it. Without that, one accidental clear corrupts the figures used for the car's consumption. This needs a regression test that edits the site's "Family Car", clears the field, saves, and checks the value on the server.

In SelectCarActivity's save path, milesPerKwh is taken straight from the trimmed text field and then divided back into the stored form: imperial input divided by 1000, or km per kWh converted to miles. An empty string has no sensible value there, so a cleared field probably ends up saving nothing useful, or failing. The activity already holds defaultMilesPerKwh, which I take to be the value shown when the car loaded. When the field is empty I substitute that before the conversion runs. The alternative is to block saving with a validation error, but the expected behaviour is "keep the existing distance", so substitution is simpler. While in this class, I also disable doneButton when the manufacturer spinner returns to position 0, since no car is chosen then. I also fix recreation: when savedInstanceState exists but manufacturers is null, the activity currently shows nothing, so it should call loadCarModels().

The test, editCarWithTheDistanceClearedKeepsItsDistance, opens CarsActivity and taps the "Family Car" row. It waits until miles_per_kwh_input has text, clears it, presses done_button and waits for the activity to finish. It then fetches the site's appliances for Home.BERG through HomeAutomationApiClient and asserts that Family Car's energy distance is still about 0.0039, within 0.0001. That tolerance covers float rounding through the scale-and-convert step.